Element handlers for the drawingml main namespace no longer line up with that namespace handler's callback API, which has been renamed along with the core XML types. The optional-element handler should reach the same start and end callbacks under their current names, so the transform builds and dispatches as before.

In `OptionalElementHandler`, when `reader.getEventHandler(XmlNamespace.openxml_drawing_main)` returns a listener, the code casts it to `DrawingMainHandler`. On start it calls `startElement(state.elementId, state.element, this)` and records the listener in `state.namespaceHandler`. On end it calls `endOptionalElement`. When no listener is registered, it falls back to `reader.eventHandler.startElement` or `endElement`. The handler's methods now go by different names: a generic `handle` for start, and a per-handler `enter...Handler` method for the end path. The end-path name reads oddly for an end event, and why it is named that way is unclear, but I follow the handler's current API rather than adding an alias. The arguments, the cast, the `state.namespaceHandler` assignment and the fallback branch all stay as they are.

`RepeatedElementHandler` and `ShapeChildSequenceHandler` need the same two call-site changes. Any other `CursorState` handlers in this package probably need them too, so I'll check them. A test should cover two cases. With a drawingml main listener registered, start and end both reach it and `state.namespaceHandler` is set. With no listener, both events go to `reader.eventHandler`.